The shared path helpers behind the battery-style icons (ChargedOutline, ChargedSolid, ChargingOutline and others) have names that say nothing about the shape they draw: newPath, lineSegments, moveAndLine, addLineRun, addSegments, addCorner and similar. They are also spread across helper objects with no clear logic, and some of them look like one operation filed under two names. Anyone reading an icon has to open each helper to follow the outline. The helpers should be named and grouped by what they draw, so icon code reads as geometry. Every icon must still render exactly as it does now.

ChargedOutline builds its path from a mix of raw Compose calls (moveTo, arcToRelative, lineTo) and helper calls. The helpers are IconPathsPrimary.newPath, lineSegments and moveAndLine, ArcPathFinisher.addLineRun and addCorner, and PathStarter.addSegments. The comments explain the geometry well: a first subpath starting at x 20.5, an outer rounded body from (2, 6) to (19.5, 17.5), and an inner subpath with 0.5 corners. But the helper names tell me nothing about which step, corner or zigzag each call adds. lineSegments and addLineRun, for example, sit in different objects, yet the same argument pattern feeds both across the icons.

My plan is to rename each call site to a descriptive helper and keep every numeric argument exactly as it is. The start becomes IconPathsPrimary.startDiagonalPath. Both lineSegments and addLineRun become IconPathsSecondary.addDiagonalStepDown. moveAndLine becomes PathShapes.addClosedStepLeft, addSegments becomes PathCorners.cornerStepTo, and addCorner becomes IconPathsSecondary.addRelativeZigzag. I am not adding local helpers or inlining the raw commands, because the same sequences appear in ChargedSolid and ChargingOutline. Shared, well-named helpers are what let those icons line up. For example, ChargedSolid's second subpath matches ChargedOutline's first subpath, and ChargingOutline reuses that same first subpath.

The risk is subtle geometry drift. The new helpers must emit the same nodes as the ones they replace, including whether each step is absolute or relative and where it leaves the current point. The inner subpath depends on this most, because the arcToRelative calls that follow a helper use the pen position it leaves. Collapsing two old helpers into addDiagonalStepDown is only correct if they really behaved identically, and I still need to confirm that against their bodies.

In this file the imports change: PathStarter goes and PathCorners and PathShapes come in. ArcPathFinisher stays imported, but it may no longer be used here, so that needs a look. The same renames have to land in ChargedSolid, ChargingOutline and the other icons that use these helpers. The old helper definitions can go once nothing calls them. A test should build each affected ImageVector and compare its path node list, and ideally a rendered bitmap, against a snapshot taken before the rename. That would pin down node-for-node equality, especially for the inner subpath here and for the EvenOdd holes in ChargingOutline.